The replication reader gets several things wrong about logged changes. An UPDATE reaches the log as a separate delete and insert, and the reader guesses which pairs belong together. A long value kept in pieces is read from the table's overflow file as it is now, so it can be wrong or missing once the row has changed again or been deleted. The reader also cannot tell its own transaction apart, because the log keeps no transaction names. Each change should show an UPDATE as one update, carry its transaction's name, and give long values whole, as they were at the change.

Right now the reader reads the log, collects the committed transaction ids and the first LSN of each transaction, then walks the entries. When it meets a DELETE whose next entry is an INSERT of the same transaction and table, and that insert is not past the end bound, it treats the pair as one 'U' change. It takes the old record from the delete, the new record from the insert, and the LSN from the delete. RowImage copies the inline values from the stored records. For a value marked -2, meaning it is kept in pieces in the overflow file, it skips the piece list and calls table.decode on the record. That reads whatever the overflow file holds now, not what it held when the change was made.

Each of these has its own cause. The pairing is a guess that rests on the delete and the insert sitting next to each other in the log. Nothing in the log says they came from one UPDATE. A real delete followed by an unrelated insert into the same table would be merged by mistake, and an end bound that falls between the two splits them. For long values, the bytes the change wrote are already in the log, as the entries that inserted or deleted the pieces, but the reader ignores them. For names, the commit entry is written with no payload, so no name exists to read.

I want to fix these where the data is written, not by guessing more cleverly in the reader. transxnBase gets a way to turn the last delete and the last insert of a file into one UPDATE change, holding the old and new records, in the insert's place. The UPDATE path probably needs to call it; I still have to check where. After that the log holds a real UPDATE, and the reader's pairing block and the delete-LSN special case can go: INSERT is always 'I', UPDATE is 'U', and the LSN is the entry's own. At commit, the transaction's name, if it has one, goes in as the commit entry's new bytes in UTF-8. The reader stores those bytes per transaction as a PageBuffer and passes them into LogChange, so the caller decides what counts as its own transaction. I also rewrite the class comment to say this.

For long values, RowImage builds whole values from the log itself. For each described table I gather that table's pieces from the entries once, so the log has to be read before the table loop. RowImage then takes the table, its pieces and the entry, and joins the pieces belonging to the change's transaction. LogEntryReader decodes rows the same way, so both readers agree. The LogChange constructor has to accept the name.

Edge cases. A commit with no name leaves no entry in the names table, so the change's name is null. A transaction with no commit entry is still skipped. The end bound now simply cuts at an entry, because an update is a single entry. A long value must be built from the pieces of the change's own transaction, not from pieces some later transaction wrote.

Tests should cover several things. An UPDATE should come out as a single 'U' carrying both old and new values. A plain delete followed by an insert in one transaction should stay a 'D' and an 'I'. A named transaction's changes should carry its name, and an unnamed one's should carry none. A long value should come back whole even after the row has been updated again or deleted. The mode 6 batch test can pull its fetch loop into a helper so these cases reuse it.